The memory list's per-item actions are plain text buttons: Rename and Delete on the active tab, Restore and Purge on the other tab. They do not use the app's design-system buttons, have no icons, and give no cue that Delete or Purge is destructive. Worse, they stay clickable while an action is already running for that memory, so a user can fire a second rename or delete on the same item. The row also has no handling for narrow widths.

The wanted result: design-system buttons with icons, Secondary for the safe actions and Destructive for delete and purge, all disabled while the selected memory has an action pending, in a row that scrolls sideways when it does not fit.

Today `MemoryItemUi` builds the actions inline as a `Row` spaced `8.dp` apart. On `MemoryTab2.ACTIVE` it shows two `TextButton`s calling `menu.invoke(null, summary)` for rename and `menu.invoke(DeleteMode.DELETE, summary)` for delete. Otherwise it calls `menu` with `RESTORE` or `PURGE`. Nothing reads `selected`, so the buttons ignore whether this memory is the one being acted on. There are no icons, no variants, and no scrolling. The labels come from the `profile_memory_*` strings.

I plan to move the row into `AuthProfileComposablesKt` as `showMemoryActions`, written in the same explicit-composer style as the other composables in that class, with `GalrinoComponents.GalrinoButton` for each action. I could instead keep the Kotlin `Row` and pass `enabled` to the `TextButton`s. That fixes the double-fire but still leaves the item off the design system, with no variants or icons. Putting the row next to the other auth-profile composables keeps the button styling in one place.

The function takes the tab, the memory, a pending-action id, a three-argument callback for delete, restore and purge, and a one-argument callback for rename. Pending state is computed as `objectsEqual(pendingAction, selectedMemory.getId())`, and both buttons in a branch use `enabled = !isPending`. At the call site I pass `summary.id` when `selected` and null otherwise. A null pending id compares unequal to a real id, so unselected items stay enabled. The callbacks are built with `remember`: `onAction` is keyed on `menu` and `summary`, and `onRename` is keyed on `menu`. This keeps them stable across recompositions so the changed-instance checks can skip work. Restore and purge both wrap the same delete callback with byte tags 1 and 2, and delete uses tag 0. I still need to confirm how `ProfileMemoryAction` turns those tags into the mode argument and that each tag reaches the right `DeleteMode`.

Edge cases. The branch switches on `tab.ordinal()`: 0 is rename and delete, 1 is restore and purge, and anything else throws through a new `StringHashUtils.noMatchingBranch`. A future tab constant needs its own branch here. Each branch gets its own replace-group key, so switching tabs does not reuse the other branch's remembered actions. Each remembered action is rebuilt when its callback's dirty slot reads changed or the memory's slot reads changed. When bit 0x40 marks the memory for an instance comparison, a new instance also triggers a rebuild. Because the buttons read remembered slots in order, their order inside a branch must stay fixed. The restart scope reruns the function with the caller's `changed` bits, not `dirty`.

Supporting pieces are needed. `IntentUtil.renameIcon` (Rounded.Edit, chosen as a guess) and `CompositionLocals.restoreIcon` (Rounded.Restore) provide the new icons. Other additions are `EqualityUtils.objectsEqual`, `ComposeKeys.KEY_DENSITY` and `KEY_FIRST`, `FeedUiHelpers.rememberResolvedModifier`, the restart class `ShowMemoryActionsBlock`, and `ProfileMemoryRenameAction`. The labels switch to the `authprofile_memory_*` resources, which have to exist. The row uses a remembered horizontal scroll state with padding 1.

A test should check several things. On the active tab, Rename passes the memory to the rename callback and Delete reaches the delete path. On the other tab, Restore and Purge produce distinct modes. With the pending id equal to the memory's id, all buttons are disabled. With a null or different id, they are enabled. Recomposing with a different memory rebuilds the actions so they target the new one, and switching tabs swaps the buttons cleanly.